The moderation card presenter still reads its protobuf extensions through the old extension types. The local descriptor variables are typed as ProtoExtension, and the field lookups are cast to ProtoExtensionDescriptor. The rest of the codebase is moving to a single descriptor type and a single key type for extension lookups. This presenter needs to follow so it compiles and behaves the same as the other card presenters. The three reads are the account request, the visibility options and the thread summary. Their fallback to default values must keep working as it does today.

Today ModerationCardPresenter reads three extensions in the same way. It takes an extension object, calls verifyExtendee on the message, and asks extensions.getField for the stored value, casting the extension's descriptor field to ProtoExtensionDescriptor. If the value is null it uses the extension's defaultValue. The three extensions are Request6.EXTENSION on the account, VisibilityOptions.EXTENSION on the request's defaultOptions (which falls back to PageRequest.DEFAULT_INSTANCE), and ThreadSummary.EXTENSION on streamItemData.options when that is non-null. The local variables are declared as ProtoExtension. The other presenters being migrated, such as CardViewAdapter2, PollCardViewController, CirclesEntityCardPresenter and ActionHandler, now declare these as Descriptor and cast the lookup key to ContextKey. This file has to match or it probably stops compiling against the shared extension API.

The fix is narrow. I retype the three locals to Descriptor and change each getField cast to ContextKey. The verifyExtendee calls, the null-to-default fallback and the DEFAULT_INSTANCE substitution all stay as they are. The other files also rename some methods, such as peer() to getPeer(). This file calls verifyExtendee and reads the .descriptor field, so I keep those names and only touch the types. I still need to check that Descriptor exposes descriptor, defaultValue and whatever the else branch calls, and that verifyExtendee accepts a Descriptor.

The null guard on peopleCirclePageRequest stays. A test should bind a card whose account has no request extension and confirm the fields come out empty from the defaults. It should also bind one with all three extensions set and confirm their values come through unchanged.